Changing the profile picture a second time in the edit-profile screen uploads the wrong image: the server receives the picture from the first change, not the one just picked. Users cannot update their avatar more than once per visit, and it should always upload the latest selection.

In EditMyDataActivity the upload builds its file from NewImageChoseBeanList.get(0). The list probably keeps every picture chosen while the screen is open, so after a second pick index 0 still points at the first image and that file goes to ServerApi.updateHead again. The fix I prefer is to take the last element, size() - 1, which is always the newest pick. Clearing the list before each pick would also work, but other code may read that list, and that still needs a look, so I leave its contents alone. The upload only follows a pick, so the list should not be empty at that point.

In ProfileTest, after the first upload succeeds, I overwrite every file in the cache directory with a single byte. This makes a re-upload of the first picture detectable. Then I click iv_edit_head, pick one picture, and wait until the user's head URL differs from the first one. The downloaded bytes must equal PNG. A stale upload would yield the one-byte file instead.